The device identifier that LicenseManager reports has no test. It should come from the Android ID with an "and_" prefix. Once first obtained, it should stay the same and be stored in preferences, even if the Android ID later changes. Without a test, a regression could silently change a user's identifier.

As I understand it, LicenseManager.deviceId() builds its value from Settings.Secure.ANDROID_ID with an "and_" prefix and saves it under the "device_id" preference key. I still need to check the implementation to confirm that the stored value wins over a fresh read. Nothing in this test class covers that behaviour. Changing the read order or the prefix could shift the identifier without any test failing, so I only need a test here, not a production change.

The test sets ANDROID_ID through Settings.Secure.putString on the test context's content resolver, which the test environment probably allows. It checks that the first call returns "and_0123456789abcdef". It then changes ANDROID_ID to a different value and builds a new LicenseManager. A new instance matters because it shows the value is persisted, not just cached in one object. The second call must still return the original id, and prefs().getString("device_id", null) must hold that same string.